The OAuth service's callback handling reads confusingly. The method that builds the callback URL takes a parameter called `callback`, but the value is really the page to send the user back to. Its helper is named as if it extracts an origin URL, when it actually builds an encoded `?redirect=` query string. This naming makes the redirect flow easy to misread. I want the names to say what the code does, with no change in behaviour, as part of a wider naming cleanup.

Today `withCallback` takes a string named `callback` and passes it to `extractOriginUrl`. Nothing is extracted there. The helper returns an empty string when the input is blank, and otherwise returns "?redirect=" followed by the URL-encoded input. The result is appended to the configured redirect URI and stored in the `callback` field. So there are two kinds of "callback" here: the parameter, which is the page to return to, and the field, which holds the full callback URL. The helper also keeps its result in a local called `callbackUrl`, even though it only ever holds a query fragment.

I'm renaming the parameter to `redirect` and the helper to `redirectQuery`, with a local `query` inside it. In `withCallback` the separately declared local becomes a single declaration. I'm keeping the public method name `withCallback`, because callers elsewhere probably use it and renaming it would spread the change. The example comment is updated to say "redirect". In `createCheckTokenRequest`, the split final declaration becomes one line.

Behaviour has to stay the same. Blank input still gives the bare redirect URI. Encoding still uses UTF-8, and an `UnsupportedEncodingException` still prints the stack trace and falls back to an empty query. A test should check both examples: with redirect URI "/login", the input "/home?a=1" gives "/login?redirect=%2Fhome%3Fa%3D1", and a blank input gives "/login". The companion files get similar renames and simplifications.